The button-press feedback call is named differently in every screen (refresh, reset, onControlAction, a separate click-feedback trigger), and the LAN sender's set-style names hide that they send commands. Readers mistake a click sound for a state refresh. Unify both naming schemes across the app.

In the curtain list adapter's click handler, the first call is BaseApplication.baseManager.refresh(), under a "刷新" comment. That makes it look like device state is reloaded before the status flip. As far as I can tell it only gives press feedback. The other screens do the same thing under reset(), onControlAction() or BaseApplication.clickFeedback.trigger(). I am moving every one of them to a single playPressSound() on baseManager. The command call setDateValue reads like a local setter, but it transmits the device. I am renaming it to sendDate, alongside renaming rename, setTimeOn and setTimeOff elsewhere to sendName, sendTimeOn and sendTimeOff. I am not adding a real refresh here because that would change behaviour.

The adapter's logic stays as it is. It flips the status, forces brightness to 1000, sends, and then calls notifyDataSetChanged. Every caller of the old names has to move too, including the BaseSelectAdapter variant and the activities. Any remaining caller will fail to compile, which is probably the best check. The stale "刷新" comment still needs a look. A test should pin down that one click plays feedback once, sends exactly one command with the flipped status and brightness 1000, and then redraws.